When the member-status check or the creative coin balance request fails, nothing tells the user, and the error goes nowhere in the Rx stream, which can end in an unhandled error. Both failures should show a readable message to the user, as other requests in this presenter probably already do.

In DaldaVioPresenter, the member-status request (which posts "type" and maps to CheckMemberBean) and the creativeCurrencyBalance request (mapped to BranoViaInfoBean) each subscribe with only an onNext lambda. If the network call or the response parsing fails, RxJava has no onError handler. The error then probably goes to the global RxJavaPlugins handler, which by default can crash the app, and the view is never told. FpOpFOur ties the stream to view.lifecycleProvider, but it does not handle errors.

The fix is to pass a second lambda to subscribe that calls view.showToast(it.toMessage()). That matches how the rest of the presenter probably reports failures. Wrapping the calls in try/catch or adding onErrorReturn would hide the failure or need a fake bean. I still need to check that the view contract exposes showToast and that toMessage is reachable here. A test should fake an error response for each endpoint and check that showToast is called with the mapped message, that showMemberStatus and showCoinBalance are not called, and that the app does not crash.